PoliticalSubdivisionLookup, like a few sibling classes, carries casts the compiler already knows are unnecessary, along with an import used only by one of them. These produce redundant-cast and unused-import warnings that bury real problems. The code should compile cleanly with the same behaviour.

In PoliticalSubdivisionLookup, the initialization code gets the schema from a SimpleFeatureSource, casts it to SimpleFeatureType, and then calls getGeometryDescriptor to find the name of the first geometry attribute. The compiler flags that cast as redundant. That means getSchema on a SimpleFeatureSource is already typed as SimpleFeatureType, so I can call getGeometryDescriptor on it directly. Once the cast goes, the SimpleFeatureType import has nothing left to serve, so it goes too. The resulting descriptor, attrName and the initialized flag come out the same, and the null and exception handling stays as it is.

CountryCodeLookup has the identical pattern, so I'll fix it the same way. SearchUtils and QueryTableInfo have similar leftovers: casts on a generic toArray result, on Map.Entry.getKey, and on Iterator<Join>.next. No new behaviour needs testing. The check is that everything compiles without the warnings and the existing lookup tests still pass.